Users have no way to give coins to another user. The giving flow already exists further along: password entry, then the give screen. But nothing in the right-hand menu, or anywhere else, starts its first step. The right menu should offer an entry for giving coins, and tapping it should behave like the other account actions. A user who is not logged in goes to the login screen. A logged-in user with a network connection goes on into the giving flow. Without a connection, the user sees the usual network-error message. Until then, the feature is unreachable.

The right menu in RightFragment wires up a set of RelativeLayout rows: shop, help, upload, apk, version and others. Each is found by id in RightView, given the fragment as its click listener, and handled in the switch in onClick. The coin-giving flow has a starting request, B1000 with the tag "share_coin". The surrounding code probably treats its reply as a message to this fragment, which then opens the password screen and after that GiveActivity. But no view triggers that request, so the whole path can only be reached by launching InputPasswordActivity directly. I also need to confirm the menu layout has a row with the id layout_give before I reference it.

The fix follows the existing pattern. I add a `give` field next to `shop`, find it by R.id.layout_give, register the click listener, and add a case to onClick. I'll reuse the B1000 task rather than launching InputPasswordActivity myself. The request's response handling probably carries the server-side step and the follow-up navigation, and skipping it would bypass that. The task gets the activity as its context and "share_coin" as its tag, and I start it the way the other tasks in this file are started.

There are two edge cases. A logged-out user should not fire the request at all. When Global.isLogin is false, I send them to LoginActivity with the "sign" extra and the slide-in transition, matching how the sign button behaves, and return early. With no network, ToolsSystem.checkNetWork fails and I show a Toast with R.string.network_error instead of starting the task. The imports need B1000. The case must end with its own break so it doesn't fall through into the version case.

For tests, the start-up check that clicks menu controls while logged out should also assert that layout_give opens LoginActivity. The existing shop test for giving coins currently launches InputPasswordActivity with "input_share" by hand, and its comment notes there is no control that starts it. I'll rewrite that test to log in, open the main page, and perform a click on layout_give. It should then expect InputPasswordActivity to be shown, and continue through the password entry to GiveActivity. That pins down that the menu entry really reaches the flow end to end.